Long-pressing a chat in the chat list does nothing useful today. The action sheet body for a chat is switched off and never built, so users cannot unmute or silence, mark as unread, pin, add to a folder, lock with fingerprint, archive, block, report or delete a chat from the list. I want that sheet working. It should show the chat's avatar, title and kind, and then the right entries for each kind: block only for direct chats, no report for notes. Each entry should reach its action, because these are everyday chat-management operations.

Right now `ScreenContent2` has three kinds, but kind 0, the chat's long-press sheet, and its constructor sit inside comments. The comment says why. The body waits on its maker, the chat list's sheet, and on `ChatSheetItems`, `ArgActionLambda`, `CallbackLambda` 0/1, `ComposeOutlines` and `StateLambda` 1–3. The body is also typed against names whose meaning is unclear and which I can't lean on: `xn2`, `vn2`, `j03`, `x53.c`, `le6.a`. As a result, any `stateIndex` of 0 never reaches real code, and the sheet can't exist.

My plan is to bring the constructor and `case 0` back into the build and point every dependency at something that resolves. The actions become plain `Function1` and the callbacks plain `Function0`. I prefer that to inventing wrapper interfaces, because the maker is written in Kotlin and can then hand ordinary lambdas straight in, and the tap lambdas (`ArgActionLambda`, `CallbackLambda`, `ChatActionLambda`, `StateLambda`) can simply implement `Function0`. Other replacements follow the same idea:
- String equality goes through `Intrinsics.areEqual`.
- The `@` prefixes use `String.concat`.
- The return value is `Unit.INSTANCE`.
- The icons are typed `StrokeStyle`.
- Each row renders through `MessageComposables.MenuOptionRow` with the same flags, tint, icon and label as before.
- The key-hash update goes through `StringUtils.r`.
- The avatar uses `ChatComponentsKt.chatAvatar` with `ChatFormatter.toConversationType(kind)`.

All of that is wiring. The layout, the group keys passed to `a0`, and which entries appear stay as they are.

The kind logic needs care, since it decides what the user sees:
- Subtitle: any kind other than "grupo" and "notas" gets "@" before the title.
- Kind label: "Grupo", "Solo tú", or "Conversación directa" for everything else.
- Block: the divider and the block entry appear only when the kind is "directa".
- Report: skipped for "notas", a fixed label for "grupo", and "Denunciar a @" plus the handle for other kinds.
- Delete: always present.

`"Bloquear a @".concat(handle)` and the report label will throw if `username` is null. For direct chats the handle should probably always be set, but I should still confirm that in `GroupInfo`. The composer call sequence must not vary with inputs. That is why the pin, lock and archive checks use the non-short-circuit `|`, and why the else branches with empty `a0`/`q(false)` groups stay.

The callback caching has its own rules. The mute entry, and the block and delete entries, build their `StateLambda` once per slot with no change check, so they keep the state they first captured. The other entries rebuild when `composer.g(...)` or `composer.i(groupInfo)` reports a change. `eighthCallback` is passed through directly. I'll keep all of that as written.

Other work comes with this:
- The Kotlin maker that owns the pressed chat, the confirm state for block and delete, the silence times, and the report and folder dialogs.
- `ArgActionLambda` kind 0, which calls the action with 0 so "Quitar silencio" lifts the silence.
- `CallbackLambda`, which just runs its callback.
- `StateLambda` kinds 1–3 and `ChatActionLambda` kinds 0–2.
- `ScreenLambda3` kind 4, the folder picker behind "Añadir a carpeta", which needs the same type cleanup so it compiles.

Tests should cover the following:
- Subtitle, kind label and report label for "grupo", "notas", "directa" and some other kind.
- The block entry appears only for "directa", and the report entry is absent for "notas".
- Muted chats show "Quitar silencio" and invoke the action with 0; unmuted chats show "Silenciar".
- Unread chats get no mark-unread entry.
- The pin, lock and archive labels flip with `pinned`, `fingerprintLocked` and `archived`.
- Each entry reaches the intended action with the current `groupInfo`.